In the reply list, an item that holds both a user's question and the class's reply shows only one of them. The reply's date, name, text and avatar end up in the user's own slots, so the question disappears. The user text is also wrong in another way: when it has no colon, the view shows the reply's content instead of the user's. Each item should show the asker's message in the user area and the reply in the staff area, each with its own date, name, content and avatar, so readers can follow the exchange.

In this branch of the adapter, the first block fills tv_date, tv_user_name, userContent and iv_user_icon from item.getVideo(). The exception is the colon-free case, where userContent is read from getVideo1(). The second block then writes getVideo1() data into those same four IDs, so it overwrites everything. The comment above that block even says these are the values that stay on screen. There is a mirror bug in that second block too: its colon-free fallback writes item.getVideo().getContent(). So the two sources are crossed in both fallbacks, and the reply is painted over the asker's views.

The fix is to route the reply block into the staff views the layout already provides: tv_staff_date, tv_staff_name, staffContent and iv_staff_icon. At the same time I uncross the fallbacks, so the user block reads only getVideo() and the reply block reads only getVideo1(). I could instead skip the first block, or swap the order so the user data lands last. Neither helps, because both messages have to be visible at once, and the separate staff IDs show that was the intent. I'll check that those IDs exist in the layout this item type inflates, since a missing one would probably fail at runtime. I'm also updating the comments: the name is the class name, and the icon is the reply icon.

Edge cases. The colon span still runs from 0 to indexOf(":") on the reply's own content, so that stays consistent. An empty avatar flag still falls back to column_def, now on iv_staff_icon. Content with no colon must show the matching message's own text. getVideo1() is still dereferenced without a null check, as before. A test should bind an item whose question and reply differ in every field, with and without colons. It should then assert that the user views hold only getVideo() data and the staff views hold only getVideo1() data.